On the event detail pager, the non-tiered branches of both the current and result pages build no ranking fragment. The ranking page was set aside until EventUserRankingFactory and EventUserRankingFragment could compile, so that tab is not listed. The ranking code is being made to build. The pager should show the user ranking for current and finished events again, and each should report its own analytics screen.

Today the adapter's two ranking branches, current and result, each end in an else that leaves fragment unset. The factory call is only a comment there, and the import of EventUserRankingFactory is commented out too. The comments say the tab is held back until the factory and fragment compile. That work is being done alongside. The fragment will expose its argument delegates as @JvmField fields. Its companion will extend EventUserRankingFactory, made non-final, and publish delegatedProperties in the order event, target user, use case. RankingTabListener will use the real TabLayout and Function0 types. So the factory can fill the fragment's arguments before it is attached, and I can restore the calls directly. I don't need a Kotlin-side wrapper or a fallback fragment.

I restore the import. In the current branch I call createRankingFragment with AnalyticsScreen.EVENT_DETAIL_FULLPAGE_CURRENT, and in the result branch with EVENT_DETAIL_FULLPAGE_RESULT. Both pass null for the self ranking. The tiered branches keep their commented-out delegate setter untouched. Whether the tab list now includes the ranking tab still needs a look elsewhere, because the comment ties listing to compilation. A test should pin down that each branch returns an EventUserRankingFragment whose event argument is the given LiveEvent and whose use case is the matching analytics screen. It should also check that the fragment reads its arguments without failing when the view model is first used.